The partners list adapter in the consent ad-preferences screens no longer matches the list item models or the resource package it depends on. The select-all header, the IAB and other-partner section headers, and the IAB and other-partner rows now expose differently named properties. The generated resources also now live in the app's own R class rather than the consent module's. As it stands the adapter does not compile against them. It needs to be brought in line, so the partners screen builds again and keeps showing titles, selection state, leg-int switches and privacy policy links the same way as before.

The adapter binds several kinds of rows. For the select-all header it reads `header.title` and `header.state`, and for the IAB and other-partner section headers it reads `header.headRes`. IAB and other-partner rows expose `selected`, IAB rows also `legIntSelected`, and other-partner rows `data`. It imports R from `com.lorrafen.consent2`. The item classes now declare these as `titleRes` and `selected` on `PartnerHeaderData`, `titleRes`/`descriptionRes` on the two section header classes, `isSelected` on the abstract `PartnerListItem`, `isLegIntSelected` and `vendor` on `IabPartnerItem`, and `partner` on `OtherPartnerItem`. The view model has already moved its R import to `com.lorrafen.nonogram.R`, and `R.string.eb_consent_privacy_policy` must resolve from the same place. The adapter is simply out of step.

I could add compatibility getters with the old names to the model classes. That would duplicate state, and `isSelected` is declared abstract on `PartnerListItem` precisely so both row types share one name. Renaming the reads in the adapter is the smaller and cleaner change. The binding classes stay in the `com.lorrafen.consent2.databinding` package, so only the R import moves.

One semantic point needs care. `PartnerHeaderData.selected` is a nullable Boolean where null means a mixed selection. It goes straight into `checkbox.setState`, and I want to confirm that this custom checkbox's `setState` accepts `Boolean?` and renders the indeterminate state for null. If it took a different type before, that would also need a look. The header's `titleRes` and the section headers' `descriptionRes` are string resources, so `setText(titleRes)` and `context.getText(descriptionRes)` keep working as resource lookups. The other-partner row uses `item.partner` both for the title and description resources and for `privacyPolicyUrl`. Both uses must follow the rename, or the policy link would break on expanded rows only.

Other than that the behaviour stays the same. The checkboxes still toggle through `togglePartnerSelection` and `toggleHeaderSelection`, the leg-int switch still calls `toggleLegIntVendorSelection`, and the policy link listener is still attached only while a row is expanded. I should still check that no other file under the partners package reads the old property names. The IAB row's vendor details probably come from `item.vendor` now, so I should confirm those reads elsewhere in the adapter too.

For tests, a binding-level test of the adapter should cover a few cases. The header checkbox should reflect true, false and null from `PartnerHeaderData.selected`. The row checkboxes and the leg-int switch should follow `isSelected` and `isLegIntSelected`. Tapping the privacy link on an expanded other-partner row should call `openPrivacyPolicy` with the `eb_consent_privacy_policy` title and that partner's URL. Building the module is itself the first check.